The package-change listener launches its view-model work (inserting, refreshing, removing and fetching entries) through a helper class called `e_2` that lives under the Glide image-loading package. It is unclear what that helper does. It also ties app logic to an image library for something that has nothing to do with images. These launches should use the standard coroutine and lifecycle APIs directly, so that anyone reading the code can see the scope, dispatcher and start mode. Behaviour must not change: every job still runs in the view model's scope on the main dispatcher, and starts immediately.

Today each non-fragment branch of `PackageChangeListener` hands its work to the view model through a call of the form `e_2.H(e_2.C(viewModel), Dispatchers.getMain(), job, 2)`. The jobs are `InsertItemJob`, `AddOneJob`, `RemoveOneJob`, `RemoveAllJob` and `FetchAllJob`. Each is built from the package name or array, with a null final argument, and the method then returns at once. `e_2.C` probably yields the view model's coroutine scope, and `e_2.H` is probably a launch helper. The trailing 2 looks like a mask marking which arguments take their defaults. Here it would leave the start mode defaulted while the context is passed explicitly. The names give no hint of any of this. The helper also sits in `com.bumptech.glide`, which is an odd place for coroutine plumbing.

I want each launch spelled out in full. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, keep `Dispatchers.getMain()` as the context, and pass `CoroutineStart.DEFAULT` explicitly in place of the mask. I could keep one small private wrapper in this class to shorten the five call sites, but that would just recreate the opacity I am removing. With the full call, the scope, context and start mode are visible at every site. The job objects and their arguments stay exactly as they are. I only change how they are launched. That keeps the diff narrow and makes the behaviour easy to compare.

Some details must stay intact. In the single-package refresh path, a job is launched only when `mainViewModel.entryCache.containsKey(str)` is true. A package missing from the cache is still dropped silently. The batch paths still launch one job for the whole array, not one per package, and the `strArr.toString()` calls and parameter null checks ahead of them stay where they are. The kind-0 branches that go to `AppDetailFragment` are not touched.

The same helper is used elsewhere. Fragments such as `TagsFragment`, `AppGraphicsFragment`, `UsageAnalyzerFragment` and `PermissionStatusFragment` launch through `e_2.H(..., null, ..., 3)`. There the context is defaulted as well, so the explicit form needs `EmptyCoroutineContext.INSTANCE`. Those fragments also build their view-model delegates with `e_2.q`. I will replace that with `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy`, to match the field type. In this file I drop the `e_2` import and add imports for `ViewModelKt`, `BuildersKt` and `CoroutineStart`. Other callers across the project still need a look before the helper can go away entirely.

A test should pin down the following. Each listener method, for a non-fragment kind, launches exactly one coroutine in the view model's scope on the main dispatcher. That coroutine runs the expected job with the given package name or array, and it is cancelled when the view model is cleared. A refresh for a package not in `entryCache` launches nothing. A batch event produces a single job carrying the entire array.